The Kotlin code in FFmpegHandle still reaches the shared application through CommonInit's old getter call. It needs to use the form that CommonInit now exposes to Kotlin, so that the module keeps compiling. Cache setup, clearing and frame paths must behave exactly as before.

FFmpegHandle reads the application from CommonInit in three places. It calls CommonInit.getApplication() to get the package name for VideoProxyCacheManager.get, and it calls it again for the external files directory used by clearCache and getFramePath. Java callers elsewhere now write CommonInit.INSTANCE.getApplication(). That probably means CommonInit is a Kotlin object with an application property. From Kotlin, such a property has to be read as CommonInit.application, and the Java-style getter name does not resolve. Other Kotlin files, such as VPlayerSoDownload and the player control utilities, need the same edit, and any remaining Kotlin callers still need a look.

I switch each call to the property and change nothing else. Adding a getApplication() function to CommonInit would only bring back two ways of doing the same thing. The value read should be the same application instance, so the package name and the "ffmpegCache" directory under getExternalFilesDir(null) should not move. The real check is that the module builds. Beyond that, a test could confirm that getFramePath still builds its path inside that same cache directory.